The JPEG tests only ever build their source image with a single fixed save setting, so every lossless transform and crop is checked against one kind of block layout. The case that breaks most easily, a rotated crop on an image whose blocks are not square (4:2:2 subsampling, 16 pixels wide by 8 high), is never tested. I want a check that such a crop snaps its rectangle to the larger block side, reports the adjusted rectangle back to the caller, and writes an image of matching size. That pins down how a lossless rotate-and-crop behaves on such images.

The private `jpeg(width, height)` helper in the test paints a picture red on its left half and blue on its right. It saves it with `FreeImage_Save` using `FIF_JPEG` and hard-wires `JPEG_QUALITYSUPERB()` as the flags. Every caller gets the same encoding, so the tests cannot ask for a particular chroma subsampling. `jpegCropsAndCombinedTransformsReportTheirRectangle` checks a plain crop and a combined transform with `FIJPEG_OP_NONE`. It confirms the reported left and right come back as 0 and 16. Nothing covers a rotation combined with a crop when the blocks are wider than they are tall.

That case matters. With 4:2:2 the block is 16 wide and 8 high. After a quarter turn the source's horizontal alignment governs the output's vertical edge. A crop that is only aligned to the smaller side of the block would land mid-block on one axis. The behaviour I want to pin down is that the crop start moves to the larger side of the block on both axes. The adjusted rectangle also has to be written back through the in/out pointers.

I'm giving the helper a `flags` argument rather than adding a second helper just for subsampled images. The drawing code stays in one place, and the file name already varies with the width, so a second image does not clash with the first. The existing callers in `jpegTransformRotatesLosslessly`, `jpegCropsAndCombinedTransformsReportTheirRectangle`, `jpegTransformFailsWhenItCannotBePerfectOrHasNoSource` and `job20TransformsOnWideNamesMemoryAndHandles` pass `JPEG_QUALITYSUPERB()` explicitly, so their behaviour does not change. For the new image I combine `JPEG_SUBSAMPLING_422()` with a quality of 90 in the low bits, which the save flags accept as a plain number.

For the new case I use a 64×48 source. Both sides are multiples of 16, so whole blocks fit along each edge and the rotation has no partial blocks to trim or refuse. I also pass 0 for the final argument, as the existing combined call does. The requested rectangle is left 8, top 8, right 40, bottom 40. An 8-pixel start sits on a block boundary only for the short side of the block. If the crop snaps to 16 on both axes, left and top fall back to 0. Right and bottom stay at 40, so the region grows to 40 by 40 instead of shrinking. I'm asserting the four values joined into one string, "0 0 40 40", so a failure shows the whole rectangle at once instead of stopping at the first wrong coordinate.

Because the output rectangle is square, rotation does not swap the expected dimensions. The loaded result should be "40x40". I'm using a `size(...)` helper for that, and I still need to check that it exists in this class or in `NativeTest` and formats width and height that way. If it doesn't, I'll add it. I also reuse the existing `left`, `top`, `right`, `bottom` segments by resetting their values before the call, and the `out` path as it is, so no new segments are needed for them.

The test should pin three things: the combined transform returns 1, the rectangle it writes back is snapped to the larger block dimension on both axes, and the saved file really has that size. Checking only the returned rectangle could hide a mismatch between what is reported and what is written. Checking only the file size could hide a wrong report to the caller. No library code changes here, so if the new assertion fails, that points at the library's crop alignment rather than the test.